The two episode pager adapters, VarietyAdapter and VideoListVpAdapter, use names that mislead. The page count is called rgCount, which seems to point at some radio group. A local that holds a single page view is called viewpager, which is easy to confuse with the container field viewPager. In VarietyAdapter the page index in instantiateItem is a bare i, next to loop and click variables. Anyone reading or changing the 15-per-page slicing has to decode these names first. The names should say what they hold, consistently across both adapters, and behaviour must not change.

Both adapters split an episode list into pages of 15. The constructor computes the page count as the ceiling of size over 15.0 and stores it in rgCount, and getCount returns that value. instantiateItem inflates a page, tags it with its index, and slices the list. The last page takes everything from index times 15 to the end, and any other page takes 15 items. In VarietyAdapter the grid's click handler reports index times 15 plus the cell position. setgvPosition looks up the page by its tag and then finds its gv_choice grid. The logic works. The trouble is that the names hide what it does.

rgCount says nothing about pages, so I'm renaming it pageCount in both adapters so they stay parallel. In setgvPosition the local named viewpager differs from the field viewPager only by case. The field actually holds the ViewPager container, while the local holds one page found by tag, so I'm calling the local page. VideoListVpAdapter already names its instantiateItem parameter item. In VarietyAdapter it is i, which also appears as the loop variable inside setgvPosition and sits close to the click callback's position. Renaming it item matches the sibling adapter and makes the expression item times 15 plus position read clearly. I considered pulling the two adapters into a shared base, or naming the literal 15 as a constant. That is a larger change with its own risk, so I'm limiting this to renames.

The rename of the parameter has to reach every use inside the anonymous click listener. That listener captures it, which is why it is declared final, and the final modifier stays. I need to check that no other member or local named page, pageCount or item already exists in either class, so the new names neither shadow nor collide with anything. Both fields are private, so nothing outside the classes should refer to them. I'll still search the project for rgCount to be sure.

Behaviour should be identical, so a test should pin down the current results. For 15 or fewer episodes there is one page showing the whole list. For sizes just above 15 and at exact multiples of 15, getCount should equal the ceiling and the last page should hold the remainder. In VarietyAdapter, a click on page 1, cell 3 should report 18, as the existing comment says.